Several test classes (MediaTest, ChatTest, GroupsTest, PinboardsTest, ShareTest) each carry their own private copies of helpers that search the screen for a view showing some text, check whether a text is shown, or locate the clickable row of a list. The copies have already drifted: some have a null guard and some don't, and one compares exactly under the same name that elsewhere means a prefix match. Tests should read the screen one consistent way, defined once.

The test classes define their own static find, shows or row. find walks the view tree for a TextView whose text equals the string exactly. shows checks for a visible TextView whose text starts with the string, because the chat appends the time invisibly to a message. row returns the nearest ancestor of a matching text that has a click listener, or null if there is none below the list. The copies differ in small ways. MediaTest's shows returns false for a null view, but ChatTest's would throw on null. ShareTest's private shows is really an exact match that ignores visibility. I'll move one version of each into a package-private final class in team.uplink.app and import the helpers statically, rather than using a base test class, because these tests don't otherwise share a hierarchy. The null-tolerant shows is the version to keep.

ShareTest.tapRow needs care. It currently uses its own exact-match shows. If I swapped in the shared prefix-based shows, "Al" could match a row for "Alice", so it should call find(row, text) != null instead, which keeps the exact, visibility-agnostic behaviour. ChatTest gains the null guard in shows, which only turns a would-be NPE into false. No new tests are needed. The existing suites should pass unchanged, and that shows the extraction is faithful.